The host message classes such as DHRequest mark their JSON keys with a project-specific annotation, annotations.JsonFieldName. One class, MAPApplicationLoginRequest, uses an unclearly named c_2. The JSON keys should be declared in one standard way that the JSON library reads directly, so wire names like deviceID and applicationID stay correct.

DHRequest maps each Java field to its JSON key with annotations.JsonFieldName. Three of those keys differ from the field names only in case, namely deviceId to deviceID, deviceOs to deviceOS and applicationId to applicationID. If the serializer ignores that annotation, these fields go out under the wrong names. Its sibling classes in the same package do the same thing, and MAPApplicationLoginRequest carries an unclear f0.c_2 instead. I'll switch every one of them to Gson's SerializedName and keep each string value exactly as it is.

A wrapper annotation plus a custom naming strategy would also work, but that adds indirection for no gain. Only the import and the annotations change. Defaults such as "diffieHellmanRequest" and "1.0" stay as they are. I still need to confirm that the Gson instance in use doesn't disable annotation handling, and find any leftover references to JsonFieldName. A test should serialize DHRequest and assert the exact keys, especially deviceID, deviceOS and applicationID, along with the preset defaults.